Several activities have sloppy names that make the code harder to read and search. The `onError` callback parameter is misspelled `errorcoode`, and some local variables carry the `m` prefix that the project reserves for fields. There is also `imgliange` vs `img_liangshi`, and "provice". Clean up the spelling and naming consistently, with no change in behaviour.

In MessageActivity the empty-view setup declares two local ImageViews, `mEmptyMessage` and `mEmptyUnread`. The `m` prefix makes them look like fields next to real members such as `mListLoaderMessage`. I rename them `emptyMessage` and `emptyUnread`. The `onError(TaskMethod, int, String)` override calls its second parameter `errorcoode`. I rename it `errorCode`. The `case MY_MESSAGE` body in this method calls `mListLoaderMessage.onLoadFinished()` and does not read that parameter in the visible lines. I should still check the rest of the method before renaming, so I don't miss a stray reference.

Parameter names don't take part in Java overriding, so renaming `errorcoode` in one implementer is safe on its own. For consistency I apply the same rename to every `onError` implementation, including anonymous callbacks, and to the callback interface's declaration if it uses the same spelling. That interface probably needs a look. Along with it go `imgliange`→`imgLiangshi` to match `R.id.img_liangshi` and `addOneProvice`→`addOneProvince`. Nothing observable changes, so the existing tests just need to keep compiling and passing. The main risk is a missed reference, which the compiler will catch.